The sticker pack storage code is hard to read and maintain. It refers to the Realm database, its queries and results, coroutine continuations and dispatching, lazy values, pairs, maps and equality checks through short, unclear names like r69, l0, py4.a, t8f.f and nhb.a. Nobody can tell what a call does without chasing it down. The class should use the standard Realm, Kotlin coroutine and Java APIs directly, so it reads as ordinary code. Behaviour must not change: lookups, sort order, case-sensitive matching, the missing-file report format and the coroutine return values all stay as they are.

Today StickerPackRealm does simple work: it builds or reuses ROFileUrl and ROStickerPackItem records by key, creates an ROStickerPack, checks whether a pack exists, lists packs by sortOrder, and starts two coroutine jobs. One fetches the cover thumbnail. The other reports items whose files are missing. Every one of these goes through names that say nothing. The realm parameter is typed r69. Queries are built with l0, filtered with l, and finished with o, m, e or M. Names dictionaries are f79 and item lists are m79. Equality is py4.a, context switching is t8f.f(ws.d(), ...), and the coroutine result is nhb.a. It is unclear what any of these are until you look each one up, and that is the real cost here.

Reading the call sites, the mapping seems clear. l0 builds a query for a class, so it is where. l with Case.SENSITIVE is equalTo. o returns one record or null, so findFirst. m returns the sorted list, so findAll, and M with a Sort is sort. e is compared against zero, so count. py4.a compares two possibly null strings, which is Objects.equals. ji8 is built from a key and a value and j37.d gathers three of them into an entry, so those are Pair and MapsKt.mapOf. nhb.a is the plain return when nothing suspends, so Unit.INSTANCE. t8f.f takes a dispatcher, a block and a continuation, so it matches BuildersKt.withContext with Dispatchers.getIO(). oya wraps a LazyInitializer2, and kotlin.LazyKt.lazy fits that. I still need to check in the project that each of these really matches the library call, especially the dispatcher and the lazy thread-safety mode.

I could put thin wrappers with readable names around the existing calls. That would leave two layers to understand. Calling the library APIs directly is simpler and matches what other Realm and coroutine code looks like. I am keeping the method signatures the same apart from parameter types, so callers passing a Realm and a Continuation should compile unchanged. Callers that use the return type of querySortedPacks now get RealmResults, and I need to check them.

The behaviour to keep is small but easy to break. hasStickerPack must stay case-sensitive. querySortedPacks must stay descending, with higher sortOrder first. reportMissingFiles must still put all three keys, fileKey, fileUrl and filePath, in each entry, using empty strings for nulls. It must still pass COROUTINE_SUSPENDED straight up and return Unit otherwise. downloadCoverThumbnail must still skip the download when the cover URL is empty. Items found by md5 must still be reused and linked into the new pack. buildStickerPack still creates the pack through realm.Z, which I leave in place for now. That call still needs a look to confirm what it maps to.

Other places change too. The scan screen's toast calls are being moved to the project's own ToastUtils helper in the same pass, and its insets controller is now built directly with WindowInsetsControllerCompat. Any callers of these helpers that relied on the old parameter types will also need their imports updated.

Tests should cover the behaviour, not the names. hasStickerPack should return false for a contentId that differs only in case. querySortedPacks should return packs in descending sortOrder. reportMissingFiles on a pack with a missing file and null fields should produce an entry with those three keys and empty values. downloadCoverThumbnail with an empty cover URL should return Unit without starting work. A second item with an already stored md5 should update the existing record rather than create a new one.